Progress spinners across the app are built with a bare magic number, 100, passed as their rotation direction. Nobody can tell what that value means or whether the library accepts it. Every loading dialog should instead state its direction explicitly and readably, so the spinner behaves as intended and the code is clear.

Every ACProgressFlower builder in the app calls direction(100). In the cancellation adapter's submitData, and in the many activities built the same way, the number carries no meaning. The library defines named direction values in ACProgressConstant, and 100 is the value of DIRECT_CLOCKWISE. That makes the resulting spin direction clockwise, but the bare number does not say so. I want each call to pass the library's clockwise constant, DIRECT_CLOCKWISE, so the intent is stated.

I am not adding a shared factory for these dialogs, even though the builder chain is copied in many places. That would be a larger refactor. Here each call site changes only the direction argument and adds the ACProgressConstant import, and the color settings stay as they are. Because the same call appears in many more files, I need to search the project for every remaining direction(100). A simple check is to confirm that none are left and that the spinner still shows and turns clockwise in the cancellation flow.